The view themer has fallen out of step with the skin framework. The rest of the app now uses one consolidated skin API, with unified colour getters, state-list and selector helpers, a single density helper and one listener callback. The themer still calls the older names, so it no longer builds or gets called by the theme manager. Separately, the "emptyButton2" tag takes its text colour from whatever theme is globally current, not from the theme being applied. While a theme is previewed, that button's text and border then disagree. Both should be fixed.

Today ViewThemer styles views by string tag through `applyTheme(view, theme, tag)`, and it exposes this to the framework through an `apply(SkinConfig, Object, View)` override. Other classes in the skin framework now use `applySkin(SkinConfig, Object, View)`. PlayControlFragment, JYEffectActivity and the new BaseDialog2 all follow that shape. So the themer's override no longer matches the interface method. It also leans on helpers and getters that the surrounding code has stopped using: `ColorStateUtil.createTriStateList`, `createStateList`, `createTwoStateList`, `DrawableUtil.createItemBackground` and `createRippleBackground`, `DensityUtil.dpToPx`, and theme getters such as `getDialogTextColor`, `getTitleColor`, `getExtraTextColor` and `isLightText`. The other files now use `createSelectedStateList`, `createSelector`, `dp2px`, `getTextColor`, `getSecondaryTextColor` and `isLightTheme`, so I'm bringing this file onto the same vocabulary.

The helper mapping is mostly mechanical. The three-colour selectBox tint on ImageViews becomes `createCheckStateList`. The two-colour lists for the switch thumb and track and the graySelectBox icon become `createSelectedStateList`. Both "itemBackground" and the clickable-icon background become `createSelector(Color.TRANSPARENT, borderColor)`. BaseDialog2 builds its pressed background with `createSelector` as well. Clickable icons may lose a true ripple, probably, depending on what `createSelector` produces, and that still needs a look. The density calls in "scanButton" and "emptyButton2" keep their arguments and only switch to `dp2px`.

The colour getters collapse. "dialogItem" and "titleColor" both resolve to `getTextColor()`. "itemTextExtraColor" resolves to `getSecondaryTextColor()`. The progress spinner checks `isLightTheme()`, and I'll update its comment about PictureColorTheme to name that method. Dialog items and title views therefore share the general text colour. That matches how BaseDialog2 colours "dialogTitle", but any theme that used a distinct title or dialog colour will now render differently. I accept that as part of the consolidation rather than keeping separate getters alive.

The real behavioural fix is "emptyButton2". Its text colour currently comes from `ThemeManager.getInstance().getCurrentTheme().getSecondaryColor()`, while its rounded-rect background uses the `theme` argument. The existing comment already admits the two can differ during a preview. I'll read the text colour from `theme.getSecondaryColor()` too and delete that comment. With that gone, ThemeManager is no longer referenced here, so its import goes. I considered keeping the global lookup to stay consistent with PlayControlFragment's play button, which still reads the current theme. But the themer is handed a theme precisely so it can style against something other than the current one, so the argument should win.

Some edge cases stay as they are. "scanButton" and "emptyButton2" still cast to TextView without checking. `applySkin` still casts the config to PictureColorTheme and still returns true for every tag, so nothing falls through to another handler. I'm only renaming the method, not changing that contract. Callers that invoked `apply` directly will need updating; probably they all go through ThemeManager, but that needs checking.

A test should apply a theme to an "emptyButton2" TextView while ThemeManager's current theme has a different secondary colour. The text colour should equal the applied theme's secondary colour. The test should also confirm that the framework now actually dispatches to the themer through `applySkin`, for example by checking that an "itemTextExtraColor" view picks up `getSecondaryTextColor()`. A spinner check should show black for a light theme and white otherwise.